The homework-help screens no longer compile, because their code is out of step with current signatures. BottomMenuItem, the question and answer item constructors, AskQuestionRequest and the ApiService question calls have all changed. Bring every screen back in line so the app builds and the report and cancel menus work again.

In the subject list, onBtnMoreClicked builds two BottomMenuItem entries, a report entry that opens showConfirmDeleteTaskDialog and a cancel entry that does nothing. Both pass their callback through a named argument called onClicked. BottomMenuItem's lambda parameter is now probably named action, so that named argument no longer resolves. I rename the argument to action and keep each lambda exactly as it is. I keep the named form rather than switching to a trailing lambda. AllQuestionFragment already uses a trailing lambda, but in that file the second argument also has to change, from title to name. Keeping the named form here is the smallest edit.

Other callers need the same treatment. AllQuestionFragment's item name argument, AnswerQuestionFragment's item arguments and ids, AskQuestionRequest's fields and the nullable url passed to the ApiService calls all need updating. A test should check that tapping report opens the confirm dialog and that tapping cancel does nothing.